The application class, along with the shutdown helper, overlay service and lifecycle adapters around it, calls logging, lifecycle, leak-detection and crash-reporting APIs through short, meaningless names such as h, q.a(), b.a.a_2.b(...) and com.b.a.a_2.a(this). These do not match the real library APIs, so the code is hard to read and probably won't compile against the actual dependencies. The code should use the real library calls throughout, with the same behaviour. Shutdown of background work should also stop telematics and cancel location updates without duplicate or mismatched calls.

Right now AppController implements an interface called h and registers itself via q.a().getLifecycle().a(this). It unregisters in onTerminate via .b(this). Its foreground and background hooks are annotated @p(a = f.a_2.ON_START) and @p(a = f.a_2.ON_STOP). Logging goes through b.a.a_2.b(...) for debug messages and b.a.a_2.a(e, ...) for errors. In initLogging, b.a.a_2.a(...) receives the CrashlyticsTree and the file logger. The analyzer-process guard is com.b.a.a_2.a(this), and release crash reporting starts with io.fabric.sdk.android.c.a(...). Where these names come from is unclear, but the arguments make their intent obvious. A CrashlyticsTree passed to a logging facade is a Timber plant. An observer added to a process-wide lifecycle is ProcessLifecycleOwner. The early-return check in onCreate is LeakCanary's isInAnalyzerProcess.

The fix is to map each call to its real API. AppController becomes a LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and removes itself with removeObserver. The handlers take @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). Debug logs become Timber.d, the service-start failure becomes Timber.e(e, ...), logger setup becomes Timber.plant(...), and Fabric.with(this, new Crashlytics()) replaces the fabric call. I want the log messages and the control flow to stay exactly as they are. That includes the release-build checks around onTerminate and startBackgroundWork, and the stopped flag that keeps refreshBackgroundWorkers from rescheduling.

This rename can't stay local to one file. AppController_LifecycleAdapter dispatches to onMoveToForeground and onMoveToBackground. It has to implement GeneratedAdapter and expose callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with logger.approveCall in place of logger.a. If it doesn't, the lifecycle runtime won't find it and the analytics app-state tracking will quietly stop. OverLayService and its adapter need the same treatment. The RxJava names there also move to CompositeDisposable, PublishProcessor and the normal operators. AppShutdown's logging moves to Timber, and its call to AppKiller changes name as well. I still need to check the rest of the project for anything else that uses the short names.

Two shutdown calls change meaning, not just spelling. stopBackgroundWork calls Telematics.stopService2(), which should become Telematics.shutDown(). I need to check that shutDown exists on Telematics and fully stops tracking, since startBackgroundWork starts it with startTracking. stopDomainServices calls DrivingOverrides.getInstance().stop() and then LocationMonitor.getInstance().unregister(). I plan to drop the explicit unregister and add a comment that stopping DrivingOverrides also cancels location updates. Before I do, I have to confirm that DrivingOverrides.stop really does unregister the LocationMonitor. If it doesn't, location updates would keep running after shutdown. If it does, the current code unregisters twice, which is probably harmless but misleading.

There are some edge cases. The LeakCanary guard must still return before any other initialisation runs in the analyzer process. onTerminate should only remove the observer in the same non-release branch as before. Elsewhere in this class, fallbackInstance is set in initReleaseApp and instance is set next to the addObserver call, and I'm not touching that split. The lifecycle handlers keep package-private visibility, because the generated adapter in the same package calls them directly.

Tests should cover the adapter dispatch. ON_START should call onMoveToForeground and ON_STOP should call onMoveToBackground. onAny, or a logger that rejects the call, should invoke neither. A shutdown test should confirm that after stopBackgroundWork, telematics is shut down and location updates are no longer registered. It should also confirm that refreshBackgroundWorkers logs the shutting-down message instead of scheduling again. A build against the real dependencies is the main check that every renamed call resolves.